The bill fragments and user-info screens depend on picker-library types with opaque names such as `a_2`, `DatePickerDialog.b` and `com.a.a.d.d`, along with methods named `a(...)`. Callers should use the libraries' readable listener, builder and setter names so the code is understandable and maintainable.

Right now BillIncomeFragment imports `com.jzxiang.pickerview.c.a_2` and implements it. That name says nothing about its purpose. The same interface shows up in BillRedFragment, BillChargeFragment, BillExpenseFragment and the Kotlin BillRedPacketFragment. From how these fragments use it, it is the picker's date-set callback, which the library exposes as `com.jzxiang.pickerview.listener.OnDateSetListener`. I will switch the import and the `implements` clause to that name. Keeping the cryptic alias, or adding a local wrapper interface, would only hide the problem.

This is the same cleanup as the user-info screens. There `DatePickerDialog.a`/`b` become `newInstance`/`OnDateSetListener`/`onDateSet`/`setVibrate`/`setYearRange`, and the `com.a.a` options picker becomes `OptionsPickerBuilder` with `OnOptionsSelectListener`. The callback method each bill fragment overrides probably has to be renamed to the listener's real method. I still need to check that before building. The check is that everything compiles and the date picker still fires the fragment's callback.